On the update-binding-phone screen, after I ask for a verification code for my old number, the get-code button stays disabled once the countdown finishes. Its label and colour go back to normal, but I can't request another code. The button should work again when the countdown ends.

When the get-code button is clicked, the code tags codeCallback with the countdown handler, calls appContext.sendVerifyCode for UPDATE_PHONE_NUMBER_OLD, and disables getCodeButton. The comment there says the button only comes back when the request fails or the step changes. The countdown's finish branch, guarded by the getCodeButton null check, resets the text to login_get_code and the background to color_blue_corner. It never re-enables the button. So the user sees a button that looks ready but does nothing, and cannot ask for a fresh code.

The fix is to call setEnabled(true) in that same finish branch, beside the text and background reset, so the look and the state stay in step. I'll also update the comment at the click site to name the countdown ending as a third way out. I considered leaving the button enabled during the countdown and guarding the click instead, but the disabled state is the existing mechanism, so I'll keep it. The failure path probably already re-enables the button and needs no change. A test should request the code, advance the main looper past the countdown, and assert that the button is enabled again before continuing the flow.